MoveSample's Builder only has fluent setters named after the fields, such as time(...) and lat(...). Callers that use the JavaBean-style setX(...) naming, e.g. setTime, setLat or setHeartRate, cannot build a sample and will not compile. Builder should accept both spellings, with the same chaining behaviour, so that either kind of caller can construct MoveSample objects.

Right now MoveSample.Builder exposes one fluent method per field (time, endTime, lat, lng, elevation, distance, speed, ascent, descent, heartRate, segment, power, normpower, energy, normenergy). Each one writes onto the `built` instance and returns the builder, and build() returns that same instance. Some callers probably expect set-prefixed names. Other builders in the project are being widened in a similar way, for example CatalogResult gaining links().

I add setX aliases that just delegate to the existing fluent methods and return their result. Duplicating the field assignment instead would let the two spellings drift apart. Renaming the existing methods would break the callers that already use them. The parameter types stay boxed (Double, Integer, String) so null passes through exactly as it does today. A test should build a sample once via the setters and once via the fluent methods and check that every getter matches. It should also check that each setter returns the same Builder so calls chain.